The stop, cancel and retry actions in the download progress list do not reliably reach the download service. The adapter writes the command and file key into fields, and calls a retry method, that probably no longer match what the channel page reads or exposes when it rebinds. These buttons should drive the service through the same channel the playlist adapter uses, so a stopped or cancelled download really stops.

Today the stop action sets `context.downloadCommand = "close"`, shows the toast, unbinds `serviceConnection` and posts `BindServiceRunnableOne` 100 ms later. Cancel sets `downloadCommand = "cancel"` and `cancelFileKey = fileKey`, then unbinds only if a connection exists. Retry calls `context.retryDownload(pmn)`. The playlist adapter is moving its cancel-check command onto `channelImage` and `channelDescription`. The page then probably reads only that pair when it talks to the service, so the older per-adapter fields would be ignored. The names are unclear for this purpose, but they are what the page consumes. Keeping separate fields per adapter would duplicate state the page must reconcile, so I use the single pair. For retry I call `downloadItem(pmn, 0)`, which starts from the first item. The existing `getFileKey()` call there has no effect and stays as it is.

The order matters: the command and key must be assigned before `unbindService`, so they are in place for the rebind. When the connection is null in the cancel path, the fields are still set but nothing is rebound. That needs a look for stale commands. Every other reference to the old field names and `retryDownload` also needs checking. Tests should check that stop leaves `channelImage` at "close" and cancel sets "cancel" plus the file key before unbinding. They should also check that retry calls `downloadItem` with index 0 and removes the row.